The daily and hourly forecast screens each set up the same layout on their own: they set the content view, set the title text, and configure a horizontal list with the forecast adapter. The two copies can drift apart. I want one shared way to show a titled forecast screen, so both screens look and behave the same and a layout change needs editing in only one place.

Right now DailyWeatherActivity and HourlyWeatherActivity each call setContentView with R.layout.activity_forecast. Each sets the title TextView to its own string and gives the RecyclerView a horizontal LinearLayoutManager and a ForecastAdapter built from columns. Only the title string and the data differ. I'll move the setup into a companion function on ForecastAdapter that takes an Activity, a title resource and the columns. ForecastAdapter's companion already holds the shared temperature helper, so this fits there, and it avoids adding a base activity class on top of SceneActivity.

Order matters. Building the columns doesn't touch any views; it only reads the intent and resources, so it can run before the content view is set. Then both activities make one call at the end. They can drop their TextView, LinearLayoutManager and RecyclerView imports, while ForecastAdapter gains the Activity and LinearLayoutManager imports. A test should check that each screen still shows the correct title and a horizontal list with one column per entry, including an empty list when the "data" extra is missing.